The image status screen's lambda class does not build against the libraries and binding classes the project actually uses. Its references to the boolean holder, lifecycle owner, view model delegate and collections helpers point at packages that don't match the real Kotlin and AndroidX classes. It also casts the fragment's binding to a type the fragment no longer inflates. And it creates the grid layout manager with no arguments, which gives no context or column count. The screen should compile, bind to the right views, and show statuses in a proper multi-column grid.

StatusSaverLambda is a multi-branch continuation that drives ImageStatusFragment. Depending on its kind, it shows or hides the header caption after a main-activity check, toggles the empty-state thumbnail and the recycler view depending on whether the status list is empty, wires up observers on the view model, and builds the StatusAdapter and attaches it to the grid. Several branches read the fragment's binding field and cast it to FragmentImageStatusBinding before reaching header, header.caption, header.thumbnail or recyclerView.

The fragment itself now extends BaseFragment with an inflater that produces a RecyclerPanelBinding, and it holds its view model in an androidx.lifecycle.ViewModelLazy. This class still expects the old binding type and a ViewModelDelegate. So the local variable I assign viewModelLazy to no longer matches the field's type, and every binding cast names a class the fragment doesn't inflate. Even if that compiled, it would throw a ClassCastException at runtime. The other imports have the same problem. BooleanRef, LifecycleOwner and CollectionsKt point at short package names instead of kotlin.jvm.internal.Ref, androidx.lifecycle and kotlin.collections. The sibling files in the status UI and status viewer are being moved onto the real AndroidX, Kotlin and Play Services names in the same way, so this file needs to follow.

I'll repoint the imports to the real classes and change each binding cast to RecyclerPanelBinding. I'm keeping the casts and the existing null checks rather than restructuring, because the binding is cleared when the view goes away and these callbacks can arrive after that. Every access stays guarded by its binding != null check. RecyclerPanelBinding needs to expose the same header (a ThumbnailRowBinding with thumbnail and caption) and recyclerView members the code already uses. I should check that before relying on it. If the names differ, the simple swap won't compile.

The grid setup has a real bug as well. It calls new GridLayoutManager() with no arguments, but RecyclerView's GridLayoutManager needs a context and a span count. I'll pass activity6, the activity already used to build StatusAdapter in that branch, and a span count of 3. A hard-coded span count is simpler than reading it from resources. It matches a thumbnail grid, and nothing else in this class suggests a configurable value.

The local variable for the view model is still named viewModelDelegate. Only its type changes to ViewModelLazy, and getValue() is called the same way, so the StatusViewModel cast and the observers registered on downloads and the second view model are untouched. The comment about the caption text being set while hidden, and the ordering note that the adapter must exist before the handlers run, both still hold, so I'll leave them. I still need to check the binding inflater and any other classes that reference FragmentImageStatusBinding, since a leftover reference elsewhere would break the build in the same way.

A test should open the image status screen with a non-empty list and an empty one. With items, it should assert that the recycler view is visible with three columns and the thumbnail is invisible. With no items, the thumbnail and message should show and the recycler view should be invisible. It should also confirm no ClassCastException comes from the binding casts. A case where the fragment's view is destroyed before a callback fires would pin down that the null guards still skip the UI work.